The login fragments and device list screens still route snackbar and toast messages through the old base-fragment helpers `showSnackbar` and `showToast`. Every screen should use the renamed display helpers `displaySnackbarMessage` and `displayToast` consistently, so the code builds against the updated base class and messages still appear.

In the Z24 login fragment, `bindViewModel` binds `viewModel.snackbarMessageId` to `showSnackbar` and `viewModel.toastMessageId` to `showToast`, each through a small lambda passing the message id. The base fragment's helpers now go by `displaySnackbarMessage` and `displayToast`. That is probably why the old calls no longer resolve and the bindings must be updated. The same rename goes through LoginOne, LoginFour and the device list fragments, so I'm making it everywhere at once rather than leaving aliases behind.

I keep the lambda form this file already uses. The only change is the call target, not the binding style, because behaviour should stay identical: the same ids reach the same display paths. The error, loading and input-validity bindings, and the login-success handling, are untouched. I still need a look at whether anything else in this file calls the old names. A test should check that emitting a snackbar id and a toast id on the view model still makes each appear once.